The merged SwitchingProvider builds far too many unrelated objects behind one caseId switch. Its fallback branch silently builds a PreviewStep for any caseId outside 0 to 16, including negative values, so a wrong id yields a plausible but wrong object instead of an error. The account selection presenter, feedback client, account menu view factory and view binder should each come from their own provider. A caseId that SwitchingProvider no longer handles should fail loudly rather than quietly produce something. Every object these providers build today must still be built with the same dependencies, fetched in the same order.

Right now SwitchingProvider.get() switches on caseId and, in each branch, casts some of its eight provider slots to fixed types and builds one object. Case 0 builds AccountSelectionPresenter, case 11 builds FeedbackClient, case 15 builds AccountMenuViewFactory, and case 16 builds AccountMenuViewBinder. The default branch builds PreviewStep. Because that default catches every id not matched elsewhere, a typo or stale id is never rejected. It reads provider5, provider8 and provider2 as InstanceProvider values and returns a PreviewStep, or it throws a ClassCastException somewhere deep inside if the slots don't fit.

My plan is to move case 0, case 15 and case 16 into their own Provider classes: AccountSelectionPresenterProvider, AccountMenuViewFactoryProvider and AccountMenuViewBinderProvider. I will also move FeedbackClient and PreviewStep out of the switch. The default branch then becomes a plain IllegalArgumentException. I prefer one class per object over keeping the switch and just adding an explicit PreviewStep case plus a throwing default. The switch is what allows a caseId to be paired with the wrong provider set at all. A dedicated class fixes both its slots and its product in its constructor. I am not touching the remaining cases, 1 through 14 apart from 11, in this step.

The bodies have to move over with their call order intact. The comments already warn that provider get() calls run in the order written, so side effects follow that order and not the constructor argument order. For the presenter, provider3 and provider6 must stay wrapped through LazyProviders.lazy so they are not resolved during construction. In the new class I declare those locals as DoubleCheck, and the device list value as LocationSharingHelper. Whether those types match what LazyProviders.lazy returns, and what AccountSelectionPresenter's constructor expects, still needs a check when it compiles. For the menu factory, the Optional values go through unopened. For the binder, TextBinder is still created fresh, and the get() calls on CardBinderProvider and TextViewBinderProvider are still made even though their results are discarded. For FeedbackClient, the lookups on provider6, provider8 and provider4 stay even though their results are unused, because they may matter for their side effects.

The new constructors take their providers in a permuted order. For example, AccountMenuViewBinderProvider takes provider5 first and provider1 seventh. Each is written so that the same incoming dependency ends up in the same named slot the old case read. The risk is at the call sites. Wherever SwitchingProvider was created with caseId 0, 11, 15, 16, or any id that used to hit the default, it must now construct the dedicated provider and pass arguments in exactly the order that constructor declares. A wrong order would still compile, since every parameter is a DependencyProvider, and would only fail at runtime with a cast error. I need to find every such site.

Edge cases follow from the new default. Ids 0, 11, 15 and 16 now throw instead of building their objects, and so does every id outside 0 to 16, including negatives. That includes any id that was relying on the PreviewStep fallback. If a component still passes one of those ids, it will start failing at its first get(). That is the point, but it means the component wiring has to change at the same time. Case 11's early return, which left result unassigned, goes away along with the case itself.

Tests should cover three things. First, SwitchingProvider throws IllegalArgumentException for 0, 11, 15, 16, 17 and -1, while one remaining case such as 12 still returns its object. Second, each dedicated provider builds its object from stub providers, and recording stubs confirm the get() order matches the old branch, including that lazily wrapped slots are not touched during construction. Third, the FeedbackClient and PreviewStep providers return the same objects as before.